The flow details screen has two problems. First, every time its views are rebuilt (rotation, returning from the back stack), it registers another back stack listener on the activity's fragment manager and never unregisters it. These pile up and keep calling into destroyed views, and they keep the fragment from being released. Second, after sending, the auto-scroll targets one position past the end of the feed instead of the last item. The input bar should reset on back stack changes only while the view exists, and the feed should land on the newest entry.

Right now setupViews creates an anonymous OnBackStackChangedListener and hands it to getActivity().getSupportFragmentManager() with no reference kept, so I have nothing to remove later. The fragment is retained across configuration changes and setupViews runs each time views are rebuilt. That means every rebuild adds one more listener, each of which logs and, when its null check on inputBar passes, calls inputBar.reset(). The comment above it even says the listener is never removed. The listeners probably outlive the fragment's views and pin the fragment in memory through the activity's fragment manager.

My fix keeps the listener in a field, backStackListener, registers that instance in setupViews, and removes it in onDestroyView next to the existing presenter.detachView() call. setupViews and onDestroyView come in pairs, so at most one listener stays registered per view lifetime. I also guard the removal with getActivity() != null, because the fragment may already be detached at that point, and I set the field to null afterwards. I could instead register once in onCreate, but the listener talks to view state, so view-scoped registration fits better. While I'm in onDestroyView I also null out userPicker so the retained fragment doesn't hold a reference to it after its view is gone. I also update the comment to say the listener is now removed.

The scroll fix is small. scrollToPosition(feedAdapter.getItemCount()) is off by one, so I subtract one. The delay and the scrollToEnd reset stay as they are.

For tests, I'd rotate the screen several times and then pop the back stack. The log should show "onBackStackChanged" once per change, not once per rotation. After destroying the view, a back stack change should not reach the old inputBar. After a send, the last feed item should be visible.